The news sources list screen has no view model wired into the app's dependency setup, so the screen cannot be created. Users need to see the available news sources and save which ones they subscribe to. That requires loading sources and persisting subscriptions.

FeedComponent builds the news list and news card view models, and AppViewModelComponent maps each feed view model class to a factory through the feeds component. NewsSourceListViewModel has no entry in either place, so asking the factory for it would probably fail. It needs two use cases. The first loads news sources, and it depends on the news source repository, the tag repository, and a FetchJurisdictionUseCase backed by the jurisdiction repository provider from requestCreation. The second saves subscriptions through the news source repository.

I'll add the factory method to FeedComponent next to the other feed view models. That lets it reuse newsSourceRepository() and tagRepository(), and wrap each use case with singleton.useCase the way the existing code does. Then I'll register the class in the view model map, following the same base(...) pattern as its neighbours. A test should resolve NewsSourceListViewModel from the map and confirm it builds without error.